In single-image mode, tapping a panorama in the main list often opens the wrong image, because the tapped row does not map to the right picture. Separately, the detail and download requests can carry a timestamp that differs from the one the request header was built from. Both should match what the user tapped and what was sent.

In single mode, onItemClick turns the list position into an image index by subtracting bannerList.size() + 1 and flooring at 0. That assumes one header row per banner plus one more. The banners probably sit inside a single banner head view, so the subtraction is too large and the user gets an earlier image, or always image 0. It also depends on bannerList having loaded. The parent ListView already knows how many header rows it holds. So I subtract ((ListView) parent).getHeaderViewsCount() instead, which also counts any header the pull-to-refresh wrapper adds. I keep the floor at 0, so a tap on a header row still maps to 0. A test should check that tapping the first row after the headers opens index 0.

The request code calls System.currentTimeMillis() twice: once for maps, which LockScreenUtils.serverhead uses for the header, and again for the request parameter. The two values can differ. I will reuse maps.get("timestamp") for the parameter. FullImageViewShow has the same pattern in two places and needs the same fix. A test should check that the request's timestamp parameter equals the one in maps.